Several test helper classes each carry their own copy of the "log a seeded user in and wait" routine, and they have drifted: some clear the stored user first and some do not. Tests should share one login helper, so that login works the same way everywhere.

Today Screens.login clears the user info with clearUserInfo(false), calls UserManager.login with the seeded password "123456" and the Robolectric application, then waits until isLoggedIn holds. Enquiries has the same routine. CarScreens, ShoppingListActivityTest and CartTabTest skip the clear. Several setUp methods inline the same two calls. I will put one login(username) on Backend, next to await, which already runs the looper and owns the server. Then I will delete the copy here, along with its RuntimeEnvironment import, and point every caller at Backend.login.

The shared version does not clear user info first. Callers of Screens.login and Enquiries.login lose that step. I need to check whether a test logs in twice or switches users within one run, and whether UserManager state is reset between tests. The UserManager import here may also go unused and should be checked. A test should pin down that isLoggedIn holds once login returns.